The MessageMeta JSON mapper calls its parser and generator through short method names such as j, q0, r0, f, o0, e0, n0, which say nothing about what each call does. Other mappers use different short names for the same operations, so the code is hard to read, review or compare. The mapper should use the standard, descriptive streaming API names. Its behaviour must not change: the same input should give the same MessageMeta or null, and the same output JSON.

Today parse advances the parser if there is no current token. If the token is not START_OBJECT, it skips children and returns null, so a JSON null "meta" leaves Message.meta null. Otherwise it loops until END_OBJECT, reading each field name, moving to the value, passing it to parseField and skipping any children left over. parseField reads only application_status as a string and ignores other keys. serialize optionally writes the object start and end, and writes application_status only when it is not null. All of this is done through calls like j(), q0(), r0(), f() and o0(null), whose meaning I have to infer from where they are used.

I plan to map each call to its descriptive counterpart. j() becomes getCurrentToken(), q0() becomes nextToken(), r0() becomes skipChildren(), f() becomes getCurrentName() and o0(null) becomes getValueAsString(null). On the generator side, e0(), n0(...) and j() become writeStartObject(), writeStringField(...) and writeEndObject(). I am only renaming, not rewriting the logic. This keeps the control flow, the null-returning paths and the omission of a null status the same, and the existing comments stay accurate. The other mappers need the same treatment; there the same operations go by different short names such as q, U and W, so I map each file from its own usage rather than assuming a shared alphabet.

Tests should pin down that JSON null and non-object values parse to null. An object with application_status plus unknown keys, including nested ones, should yield only that status. Serializing a null status should give an empty object, and a round trip should preserve the value.